Java code that reads the unsigned counters on our FFI records has to call getters with opaque names, such as getQuota_s_VKNKU and getTaille_s_VKNKU. That suffix is unclear, noisy, and easy to get wrong. It appears in every converter and in the usage summary screen. We want these getters to have plain names: getQuota, getOccupe, getCorbeille, getFichiers, getFichiersMax and getTaille. The fields on VueUsage, Photo, Trouve, Mesure and Jete should read like their other accessors. Serialised bytes and displayed values must not change.

Today the Kotlin data class VueUsage declares its five ULong counters with @get:JvmName annotations. These pin the Java-visible getter to a name carrying the `_s_VKNKU` suffix. The converter for VueUsage calls those names in allocationSize and write. So do the converters for Photo, Trouve, Mesure and Jete for their taille field, and Select.usageSummary for the UI text. Nothing is broken at runtime. The problem is that every Java call site is tied to an unclear suffix, and Kotlin callers use the property names anyway.

The fix is to keep the explicit JvmName annotations but give each getter its natural name. Removing the annotations entirely is not an option: the JVM name would then probably no longer be the plain getQuota, so I need them in place to choose the name. Keeping them also leaves Kotlin call sites untouched, since they go through `quota` and `occupe` as before. Before renaming, I need to check that VueUsage and the other records have no existing member with the same JVM signature. In particular, the helper the Java converters call, "unsigned fields as their raw bits", needs a look so nothing collides.

Byte layout stays the same. The converters still write each counter with FfiConverterULong.writeULong in the same order, followed by the listeAttente boolean. allocationSize still sums the same terms. Only the accessor names change. Java still sees the value as a long, so a counter above Long.MAX_VALUE keeps its bits and reads negative as a plain long. The UI keeps using Long.toUnsignedString and DateFormats.formatQuota, so display is unchanged. Every Java caller of the old names must be updated in the same step, or compilation fails. Besides the converters and Select, other callers elsewhere in the project probably need updating too.

A test should round-trip a VueUsage through write and read with one counter above Long.MAX_VALUE. It should also assert that allocationSize equals the bytes actually written. The same checks are worth repeating for taille on Photo, Trouve, Mesure and Jete. A UI test on the "usage-espace" and "usage-fichiers" tags should confirm the summary text still renders the same values.